The double flow layout misbehaves in two cases. With zero horizontal and vertical gaps and components of zero height, computing the preferred size fails with a division by zero instead of returning an empty size. Row balancing also stops at once, leaving one row much wider than needed, so the preferred width is larger than it should be. Both should give sensible, compact sizes.

Today the row count is the parent height plus vgap, divided by the average component height plus vgap. When every component has zero height and vgap is 0, that divisor is zero and the integer division throws. The code already forces at least one row when the result is 0, so the natural fix is to take one row directly when the divisor is zero. I am not adding special handling in the height averaging. The balancing loop has a second problem. It accepts a trial only if the average row width from computeAverageWidth strictly drops. Moving components between rows probably leaves that average unchanged for a fixed row count, so the test never passes and balancing ends after the first try.

What balancing is really trying to shrink is the widest row, because that row sets the preferred width. So I compare the width from computeProposedDimension for the trial rows against the current rows, and keep the trial only if it strictly narrows. Otherwise the loop ends as before. This also updates the comment. A test with zero gaps should pin both cases. The first uses a 150 by 45 parent holding components 100, 100, 20 and 20 wide, all 20 high, and should balance to 140 by 40. The second uses a single zero-size component, which should yield 0 by 0 without throwing.